Several call sites still cast typed view-binding fields and list elements back to the types they already have. In the link search long-press handler, `binding.etSearch` is wrapped in an EditText cast. The casts add noise and hide whether the bindings are really typed. Drop them without changing any behaviour.

In the long-press handler on the `LinkManageActivity` search list, the code hides the soft keyboard before opening the bottom pop. It gets the window token by casting `linkManageActivity.binding.etSearch` to EditText. Matching edits elsewhere (SearchTextWatcher reads `binding.etSearch.getText()` without a cast, and ivSetting, tvRemark and etRemark lose theirs) suggest these binding fields are already declared with their view types. If so, the cast does nothing. Probably `getWindowToken` lives on View anyway, so removing it should compile. That still needs a check against the binding class, not an assumption.

Behaviour stays the same. The keyboard is hidden, `showBottomPop` gets the clicked `LinkManageBean`, and the handler returns true so no ordinary click follows. I'm not rewriting the surrounding casts, such as the target cast or the bean cast from `getData()`, because their element types may not be generic. The other edited files need the same treatment. The check is that the project compiles, and a long-press in search results still hides the keyboard and opens the pop.